The channel screen's code has names that break Java convention and read badly: capitalised method names like the foreshow adapter's scroll method and the item-key callback. Names should follow the usual lower-camel style and say what they do, so the code is easier to maintain, with no change in behaviour.

In LiveAct, when the list changes, the code sets adapter.curPlayTV to -1, calls setCurForeImg, then calls ScrollToCurFore. LiveAct also overrides OnItemKeyListener, which on DPAD_LEFT posts a focus request to chalList. Both names start with a capital letter like a type, and the callback is named like a listener rather than like an event. Across the adapters the view-holder fields have a similar problem, with names such as firstTextV and firstImgV. I am renaming the methods to scrollToCurFore and onItemKey. This is a rename only. I am not adding old-name wrappers, because the code is internal to the app.

The override carries @Override, so the interface method it implements has to be renamed at the same time. The place in ForeshowAdapter where keys are forwarded to itemKeyListener also has to be renamed, and that still needs a look. Any other implementers or callers probably need the same fix. No test pins this down beyond the build compiling. I should still check that DPAD_LEFT moves focus to chalList and that the list scrolls to the current item as before.